When the first-start data screen opens a second time, it seems to fill the day table again instead of seeing that the days are already stored. The table should still hold exactly 366 days, and the screen should go straight to the home screen and close itself, so a restart never duplicates or corrupts data.

The existing first-start test opens the data screen once and then follows its next intent to the home screen. A second launch is never covered. If the population step runs again, the day table probably grows past one full year of rows, and the user may be sent through setup again. I need the second launch to notice the days that are already stored, skip the insert, send the user to MainActivity and finish itself. The guard probably belongs in Data, based on the existing row count, and that still needs a look on the Data side.

The test opens Data twice with fresh intents. It checks three things: the second instance's next intent targets MainActivity, that instance is finishing, and Databasehelper.getCount() is exactly 366. I check the count directly through Databasehelper rather than through the UI, because a duplicate insert would show up only in the row count and not on screen.